The AppPlatform class does not compile. It refers to Glide's ModelLoader, MultiModelLoaderFactory and GlideUrl types but never imports them. Its build override also returns a raw ModelLoader, which Kotlin rejects for a generic type. The file needs to compile so the Glide model-loader factory can register and load app resources.

AppPlatform acts as a Glide model-loader factory. It picks a loader from its kind byte, and for kind 16 it wraps a FileDescriptorModelLoader around a loader built by multiFactory for Uri to ParcelFileDescriptor. The Glide types it uses, ModelLoader, MultiModelLoaderFactory and GlideUrl, are not imported from com.bumptech.glide.load.model, so the names do not resolve. The build signature returns a bare ModelLoader. Kotlin has no raw types, so the compiler needs type arguments there.

I add the three imports and declare the return type as ModelLoader<*, *>. Star projections fit because the when expression returns loaders with different model and data types in its branches. One concrete pair would force casts, and widening to Any would lose the loader type. It still needs a look whether the interface this class implements declares build with a matching return type, and the other branches need checking too. Probably no behaviour test applies. The main check is that the module compiles and the factory still builds the kind 16 loader.